Icon loading is hard to follow because the value handed to the density-based drawable loader is stored as if it were a pixel size, and the bucket mapping uses bare numbers rather than Android's named density buckets. A few other spots are also messy: a throwaway local in the package update path, and an awkward parameter name on the bulk package methods. I want these cleaned up so the code says what it means. Icon selection, saving of the app index, listener calls and return values must all behave exactly as they do today.

The constructor maps the screen's densityDpi to a number stored in a field called iconSize. That number is then passed as the density argument to loadDrawableForDensity everywhere an icon is loaded: the icon pack path, the app's own icon resource, and the system default app icon fallback. So it is a dpi value that chooses a resource bucket, not a size in pixels. The comment above the switch already says this: pick the bucket above the screen, so medium 160 dpi loads 240 and high loads 320. The name is the real problem, and I will rename the field to iconDensity.

In the switch, the low case writes (int) (160), the medium case (int) (240), tv and high give 320, xhigh 480 and xxhigh 640. Those are the dpi values of the next bucket up, so I will use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. That way each case shows its one-step-up mapping without the reader having to work out the numbers. The default case stays a computed value, densityDpi times 1.5 rounded, because there is no named bucket to point to. I could instead fix the meaning by turning the value into pixels, but loadDrawableForDensity wants a density, so renaming is the honest fix and behaviour does not change. One thing to confirm is the minimum SDK, since DENSITY_XXXHIGH is a newer constant. It is a compile-time constant and is probably inlined, so old devices should not be affected, but the build needs to accept it.

In updatePackage, the local newCached is declared at the top and only assigned from apps just before Storage.saveApps. It adds nothing. The existing comment already says the set being saved is the live set and not a copy, so passing apps directly keeps that true. I will drop the local. The save still happens inside the synchronized block, and the listener call after the block keeps its added, removed and getApps() arguments. updatePackages and removePackages take a parameter named packagesName. I will rename it to packageNames. Each still loops over every name and returns the array length, which the javadoc describes as the number of names handled, not the number of apps changed.

The same tidy-up applies in neighbouring classes: constructor and method parameters in Contact, short locals like mc and ph in ContactGenesExtractor and ContactManager, the m-prefixed local in PiRank, the 3l literal, a split declaration in StatsManager, and the Map-then-cast in queryContacts. None of these should change behaviour. I need to recheck that synchronized (this) inside refreshContacts really locks the same ContactManager instance. That depends on whether the enclosing code is an inner or anonymous class, so it still needs a look before I rely on it.

A test should pin down that each density bucket still resolves to the same density value as before, including tv together with high and the rounded 1.5 times rule for an unlisted dpi such as 640. It should also check that updatePackage still persists the current apps set and notifies the listener with the same diff. Finally, updatePackages and removePackages should return the input array length even when nothing changes.